This file does not compile because several classes it depends on have been moved to other packages. ErrorSink, AlbumClient, ConfigDao, IngestDao and MediaRowWriter are still imported from their old locations, errors and storage. The file's imports need to point at where these classes live now so the module builds again.

The file imports ErrorSink from errors and imports AlbumClient, ConfigDao, IngestDao and MediaRowWriter from storage. Those classes have probably been relocated as part of a wider package reorganisation. ErrorSink now sits under app.errors, AlbumClient and IngestDao under app.album.sync, ConfigDao under app.album.db, and MediaRowWriter under usecase. The old import paths no longer resolve, so anything in this file that refers to those types fails to compile. The rest of the storage imports, such as AlbumStore, MediaStore2, MediaSync and the adapter classes, stay where they are.

The fix is to correct each import to the new package rather than add aliases or wildcard imports. Explicit single-type imports keep the file consistent with its existing style, and they avoid pulling in other names from the new packages that might clash. The usages in the body need no changes as long as the simple names stay the same. I still need to check whether any other references to these classes use qualified names. Other files that import them probably need the same edits. The test here is compilation itself: the module should build, and the existing wiring tests should still pass.